The binding for the R.layout.eh detail screen (a LinearLayout root holding a ConstraintLayout, an ImageView and six TextViews) is built on the project's own app.viewsupport BindingRoot and ViewFinder helpers, not on the standard AndroidX view binding types. Sibling bindings are moving to the AndroidX types, and this one should too. Callers and shared code that expect an androidx.viewbinding.ViewBinding can then work with it like any other binding. Binding must behave exactly as it does now: the same lookup order, the same casts, and the same "Missing required view with ID: " error for the first absent child.

Right now ConstraintDetailBinding implements app.viewsupport.BindingRoot. Its static bind(View) resolves eight children through ViewFinder.findChildViewById, in order: R.id.dx as a ConstraintLayout, R.id.iw as an ImageView, then R.id.we, yq, z3, zh, a25 and a26 as TextViews. Each result is cast to its widget type. The first null throws a NullPointerException whose message is "Missing required view with ID: " joined with that id's resource name.

What is missing is the standard contract. The class only implements a project-local interface, so anything written against androidx.viewbinding.ViewBinding cannot accept it. The same applies to generic fragment or adapter helpers and to other bindings that are being switched over. ImageTextsBinding and HomeScreenBinding are moving from app.viewsupport to the AndroidX types in the same way. RefreshListBinding is moving too, although it imports the helpers from app.viewbinding and not app.viewsupport. Keeping this class on the local helpers would leave it as the odd one out.

My fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and route each of the eight lookups through ViewBindings.findChildViewById. I could instead leave BindingRoot in place and have it extend ViewBinding, which would touch fewer lines. But that keeps a redundant local layer alive, and it does not match how the sibling classes are being updated. Adding a wrapper or adapter class would be worse for the same reason. The AndroidX lookup is generic, so the explicit casts become unnecessary. I still keep them, so the statements read the same as before and the comment about ClassCastException stays accurate.

The behaviour must not move. The eight checks stay in the same order, and the comments about first-missing-only reporting and about the unrelated ids behind firstTextView, secondTextView and thirdTextView still apply. Casts still throw ClassCastException if an id now points to another widget class. One point needs checking: ViewBinding requires a getRoot() that returns a View. I need to confirm that the existing root accessor has that exact signature, and that it is annotated @NonNull and returns the LinearLayout field, so it satisfies the interface without changes. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The other bindings now depend on it as well, so it probably is, but the build configuration still needs a look.

Beyond this file, the remaining references to app.viewsupport.BindingRoot and ViewFinder across the project need a search. Bindings not yet touched still depend on them. The two packages, app.viewsupport and app.viewbinding, probably both need a decision on whether they can be deleted once nothing imports them. Any call site that typed a variable or parameter as BindingRoot has to accept ViewBinding instead.

A test should inflate R.layout.eh, call bind, and assert that it returns an instance of androidx.viewbinding.ViewBinding whose getRoot() is the inflated LinearLayout. It should also check that each of the eight fields points to the view with the expected id. A second case should remove one child, for example the view with id R.id.iw, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id's resource. That pins down both the new interface and the unchanged failure path.